The text translation screen's banner code refers to its ad classes by private, opaque names: a request builder, request data, an ad size table, a base view and a banner view. None of these match the Google Mobile Ads SDK names that the shared banner helper, the ad view model and the other screens are switching to, so this screen no longer fits with them and is hard to read. The screen should use the standard SDK banner, request and size types throughout. It should behave exactly as it does today: the same sizing, fallback size, collapsible mode and cleanup on destroy.

When the text screen sets up its banner, it first looks for a banner cached in `AdViewModel.bannerView`. If there is none, it makes the ad container visible, creates a new banner view inside `AdManager` and sets the ad unit id. It then tries the adaptive size from `AdManager.getAdSize`, and if that throws it falls back to a fixed default size. Next it builds a request: mode 1 adds a "collapsible" extra set to "bottom", and any other nonzero mode sends a plain request. It calls `loadAd` and only then attaches the listener. In `onDestroy` it destroys the cached banner together with the fragment. The problem is not this flow but the names it is written in. Every ad type here is a local wrapper name with no clear meaning.

The surrounding code is moving to the SDK types. `AdManager.adView` becomes a `BaseAdView`, `AdViewModel.bannerView` becomes an `AdView`, `BannerAds` uses `AdView` and `AdSize`, and the native loaders build an `AdRequest` through `AdRequest.Builder`. This fragment reads and writes those same fields, so it has to move with them or it will not compile. I could keep a thin alias layer so this file stays as it is. But that would leave two vocabularies for the same objects, which is the very confusion I want to remove. So I switch the imports and the local variable types directly.

The mapping is mostly one for one. The concrete banner becomes `AdView`, and locals taken from `adManager2.adView` become `BaseAdView`, since that is the field's declared type. The request builder and request data become `AdRequest.Builder` and `AdRequest`. The fixed fallback size becomes `AdSize.BANNER`, which matches what `BannerAds` now uses as its default in place of `AdSize.DEFAULT`. The builder is still constructed with the argument 7, and the request is still created from the builder. What that 7 means is unclear, so I keep it exactly as it is rather than guess.

I leave the control flow alone. The container still becomes visible before the adaptive size is measured, the exception fallback stays, and the mode 1 versus other-mode split is unchanged. The null checks around each use of `adManager2.adView` stay. The fact that the listener is attached after `loadAd` is existing behaviour that this rename does not address; whether load events can arrive before the listener is set still needs a look. Other callers of `AdManager` and `AdViewModel` outside these files also still need checking.

A test should confirm that behaviour is unchanged. Mode 1 should produce a request carrying the "collapsible" "bottom" extra, and another nonzero mode should produce a request without it. When the adaptive size computation throws, the banner should get the standard fixed banner size. The ad unit id should reach the new view. `onDestroy` should still destroy a cached banner and tolerate a null one.